Many Robolectric test classes each carry an identical @Before method that nulls SessionManager.instance, each with its own copied comment, so that one test does not inherit another's bus and API. Each class repeats this reset. I want the reset declared once and reused by every test class, so it stays consistent.

Today CleverTapNotificationHandleActivityTest, like YoutubePlayerActivityTest, TicketsReloadTest, ScheduleShowsTest, LandingViewModelTest and others, has its own freshSessionManager() @Before that sets SessionManager.instance to null. Most copies carry much the same comment. The reason is that the process-wide session manager keeps the bus and API of whichever test built it, along with that test's screens. That duplication invites drift, and any future change to how the reset works would have to be made in every class.

I'll move the reset into a JUnit rule, FreshSessionManager, in the shared ee.quavodex test package next to helpers like SharedApiServer, and have each class declare it with @get:Rule. A rule rather than a shared base class fits because some of these tests already extend SharedApiServer, and Kotlin allows only one superclass. The rule probably also gives one place to clear state after a test, not just before it. Each class then drops its SessionManager import where nothing else uses it. Classes that still refer to SessionManager elsewhere keep that import. Each class also swaps org.junit.Before for org.junit.Rule. Existing tests passing in any order is the check that matters.